The profile screen test clicks each menu row in turn and expects each click to open the matching screen. Only the first click gets through; ButterKnife drops the following clicks until the main looper has run. As a result the test fails or checks the wrong intent. Every row should open its screen in turn, with the right extras.

The loop in ProfileTest goes through the rows array in order: it calls performClick on each view, then reads shadowOf(main).getNextStartedActivity() and checks the class name and the "name" extra. ButterKnife's click binding skips any click that comes before the main looper has run since the last one. With back-to-back clicks and no idling in between, every row after the first does nothing. getNextStartedActivity then returns null or an older intent.

The fix is to idle the main looper right after each click, before reading the intent. I use AppStart.idle with Duration.ZERO; here there is nothing to wait for beyond pending posts. The favourite and play-history tests wrap the same fix in a small click helper. I also clear the started-activity queue before the loop, so an intent fired by earlier setup cannot be taken for the first row's result. With this in place the test checks all five rows, including the two FastWebActivity entries with their titles.